The country list and the events filter map screens cannot be injected through Hilt today. Each fragment's Hilt base casts its component to an injector type, and the fragment component does not provide either type. The fragment component has to serve these two screens as it already serves the events list, search and event detail fragments.

FragmentComponentImpl already implements one injector interface per Hilt-injected fragment: EventsListFragmentInjector, MireRiaFragmentInjector, TimelineInjector, fragments.SearchEventsFragmentInjector and eventdetailinjection.EventDetailBottomSheetFragmentInjector. A fragment's generated base casts the component to its own injector before it injects. CountryListFragment and EventsFilterMapFragment now have bases that cast to countrylistinjection.CountryListFragmentInjector and eventsfiltermapinjection.EventsFilterMapFragmentInjector. Until the component implements those two interfaces, the cast fails when either fragment attaches.

I will follow the existing pattern and add both interfaces to the implements list. The other option is a broad cast or a shared supertype. That would depart from the one-interface-per-fragment convention this class already uses, and it would weaken the check the bases perform. The new interfaces are empty markers, so no methods need implementing here. Whether the bases also need member-injection methods on the component is something I still need to check. A test should attach each fragment under Hilt and confirm the component passes the instanceof check.